Stopping the radio while its stream is still being prepared, for example because the user leaves the screen, can release or replace the player that the background preparation is still working on. Stopping in the middle of preparing should leave that player alone while it prepares, release it once preparation is over, and leave the radio stopped. This avoids crashes and leaked players.

Today `InitRadioTask.doInBackground` calls `createMediaPlayer()`, which assigns straight to the shared `mMediaPlayer`. It then calls `setDataSource` and `prepare` on that field. This means anything else touching `mMediaPlayer` while the task runs sees a half-prepared player. `stop()` probably releases it, and a second task would overwrite it. I'll have `createMediaPlayer` return a fresh player with its listeners set. The task keeps that player in its own field and hands it to `mMediaPlayer` only in `onPostExecute`. If the task is cancelled, `onPostExecute` never runs, so I add `onCancelled` to release the task's own player. The null check covers a cancel that comes before the player exists. Whatever else in Radio reads `mMediaPlayer` between task start and post-execute still needs a look.

The test runs AsyncTask work inline and calls `stop()` from the media-info provider, which fires as the task sets the data source. It records the player's state at that moment and expects IDLE. After the task ends it expects END, with the radio stopped. Because the task runs on the test thread, cancelling it probably interrupts that thread, so the test clears the interrupt flag.